Alarms that the push service brings in from local alarm boxes are not kept anywhere. They cannot appear as unread messages in the box's message list, and tapping the notification has nothing to open. Each box alarm should be saved as a message and given an id that the notification can refer to.

MessageManager already works with the "messages" table, for example deleteByDevice removes rows by deviceSN. It has no way to write a row, though. The new push receiver sends camera alarms to the "pushMessage" preferences and door station alarms to "doorMessage". Alarm boxes are meant to go through MessageManager, so I need an insert that takes the box's serial (the receiver passes the device IP as deviceSN), the device name, alarm type, alarm time and channel number. It should return the new row id, because the receiver builds the notification's "msg" bundle with that id. I will write zoneNo as channelNum + 1, since zones count from 1 and channels from 0. The insert goes through a ContentValues on the writable database.

SQLite's insert returns a long, and -1 on failure. Narrowing to int is fine for realistic row counts. A failed insert would still yield -1, and the receiver does not check for that. I leave "unread" to the table's default, which still needs a look in DBHelper. A test should insert a message, read it back with the matching id and zoneNo equal to the channel plus one, and confirm that deleteByDevice removes it.